Activity intents are being logged with the wrong flag names. The flag-name table fills in activity flags first and broadcast receiver flags after them. Several receiver flags share bit values with activity flags, so the receiver names overwrite the activity names. An intent that starts an activity can then be described as carrying FLAG_RECEIVER_FOREGROUND when it actually carries the activity flag with the same bit. Activity flag names should always be kept. Receiver names should still appear for any bit that no activity flag already names.

The static block in ActivityUtils fills `flagNames` keyed by the integer flag value. It puts the activity flags first, each guarded by an SDK check where needed, and then the four broadcast receiver flags. The map is probably an int-keyed map, so `put` replaces the existing entry. Android reuses the high bits across the two flag families. FLAG_RECEIVER_REGISTERED_ONLY, FLAG_RECEIVER_REPLACE_PENDING, FLAG_RECEIVER_FOREGROUND and FLAG_RECEIVER_NO_ABORT probably share values with activity flags such as NO_HISTORY, SINGLE_TOP, NEW_TASK and MULTIPLE_TASK. Because the receiver entries come last, they win, and every lookup of those activity bits returns a receiver name.

This helper is mainly about activities, so I want the activity name to take priority. The smallest fix is to guard each receiver insertion with `!flagNames.containsKey(...)`. That keeps the existing SDK conditions for FOREGROUND (JELLY_BEAN) and NO_ABORT (KITKAT), and adds the key check to them. A receiver name still lands whenever its bit is free. That can happen because the colliding activity flag was skipped by its own SDK guard, or because the values don't actually collide on a given platform. I could keep a separate map for receiver flags, or build combined names like "A|B". Either option would mean changing every caller that turns flags into text, and the file doesn't seem to know whether an intent is a broadcast. Reordering the puts would also flip the priority to activities, but only silently, through statement order.

A test should check that looking up a colliding bit such as FLAG_ACTIVITY_NEW_TASK returns the activity name after the static initializer runs. It should also check that a receiver flag whose value no activity flag uses still resolves to its receiver name. If a per-SDK run is possible, it is worth checking on an SDK level where the colliding activity flag is absent.